When the "see all series" list request gets an unsuccessful HTTP response, nothing follows up. The screen never hears that the load failed and can sit waiting. A non-success response should be reported through the same failure path an exception already uses.

The code builds the series URL, adding category_id from runner.categoryId, and runs the request. If response.isSuccessful() is true, it parses the body as a JSONArray, replaces runner.allItems, and posts SeeAllSeriesTask with mode 1 on the UI thread. The comment says it plainly: a non-success response posts no follow-up task, and only exceptions, caught below, reach mode 2. So a 404 or 500 leaves the UI with no result and no error signal.

The smallest fix is an else branch on the isSuccessful check that posts SeeAllSeriesTask(runner, 2), the same mode the exception path probably posts. I'd rather not throw inside the try just to reach the catch. That muddles intent, and this way the response is still closed by try-with-resources. runner.allItems stays unchanged on failure. I'll rewrite the comment to match. A test should mock an unsuccessful response and check that mode 2 is posted exactly once, and that mode 1 is never posted.